The monitor menu result code no longer compiles against the updated core monitor model. The menu entry type is now `MenuItem`, not `MenuItem2`, and `BoardList` no longer offers `isEmpty()`. The merge of board B004's menus into B002 should build and behave as before.

Today `mergeEntries` returns early when the `BoardList` is null or `isEmpty()`. Otherwise it moves B004's menus into B002 and drops B004. If B002 has no menu list, it creates one and attaches it first. That list is typed as `List<MenuItem2>`. The core model has been reworked: the entry class is now `MenuItem`, and the board list's emptiness check is exposed as `isValid()`. The other callers, such as `ProfitComparePresenter` and `CurrencyManager`, are moving to the same names. So the fix here is a rename of the import, the list type and the guard call, with no change to the merge logic.

The risky point is the guard. `isValid()` reads as the opposite of "empty". I have to confirm it returns true exactly when the list has no boards. Otherwise every non-empty list would skip the merge.

Both pager adapters' `setItems` also switch to `List<MenuItem>`, so the element types stay consistent wherever `getMenus()` results are passed.

A test should pin down four cases. A null list and an empty list leave things untouched. B004's menus end up in B002 and B004 is gone. A B002 with a null menu list gets a new list holding the moved items.